The test classes' Javadoc comments cite journey numbers like "J8 and J5" or "(J8)". These labels are defined nowhere a reader of the tests would find them, so they puzzle newcomers and go stale if the numbering changes. The comments should describe what each test covers in plain words, without the codes.

In AccountTest, the class comment starts "J8 and J5:" before describing the account list and then one account's balance over GPRS. The comment on update() says it presses update on AccUpdateAct "(J8)". The J-numbers point to some outside numbering. Nothing in the test code gives them meaning, and the rest of each sentence already says what is exercised. So I drop the prefix and the parenthetical and keep the prose as it is, only capitalising the new first word. Rewording the descriptions would risk changing meaning for no gain.

The same labels appear across the sibling test classes (CardTest, LoginTest, AllBalancesTest, AccTransferTest, CardTransferTest, ChargeTest, AccReportTest, BillTest, StatementTest) and in the Steps helper. I clean them all together so no stray code is left. Other files probably carry them too, and a search for "J" followed by digits should confirm none remain. This touches only comments, so behaviour is unchanged and no new test is needed.